The ActivityOsagoCity_ subclass cannot write to the city screen's state. The "type" and "afterCalculation" intent extras and the saved "curCity" never reach the activity, so the screen cannot get its step and from-address mode. The selected city is also lost when the activity is recreated.

ActivityOsagoCity keeps isFromAddress and selectedCity as private Kotlin properties, and step as an internal property. The Java subclass ActivityOsagoCity_ wants to assign plain fields. It sets step from "type", isFromAddress from "afterCalculation", and selectedCity from the saved "curCity" bundle entry. Kotlin private fields are invisible to a subclass. An internal property compiles to a private backing field with a mangled accessor. So none of these assignments can work as written.

I could expose setters, but the subclass does direct field assignment throughout, so @JvmField is the fit. It turns each property into a real field that Java can reach by name, and it keeps the defaults of 2 and false for when an extra is missing. The same fix is probably needed for insurerMode in ActivityOsagoOwnerAddress and for the driver indexes in ActivityOsagoDriver.

While I'm here, I'll make the CityAdapter cities setter private. Nothing outside the adapter should replace the list, but I still need to check that no caller assigns it.

A test should launch the activity with "type" and "afterCalculation" and assert step and isFromAddress. It should also check that selectedCity survives a save and restore, including when it is null.